The mod's item classes name their injected item holder field `block`, even though these are tools, weapons and ingots rather than blocks. This misleads anyone reading or calling them. The field should be named for what it holds, consistently across every item class and every place that references one.

In SteelShovelItem, the @ObjectHolder field for "more_ores_please:steelshovel" is declared as `public static final Item block`. The repair ingredient in func_200924_f builds a stack from SteelIngotItem.block. The type is Item, so calling it `block` is simply wrong. It also sets up a likely confusion wherever block and item holders sit side by side. I'm renaming it to `item`. Only the Java identifier changes. The registry name strings in @ObjectHolder and setRegistryName stay exactly as they are, so Forge injection is unaffected. That matters, because the comment warns the field stays null if those names diverge.

Because the field is public and static, this rename has to happen everywhere at once. SteelIngotItem, RubyIngotItem, SapphireIngotItem, OynxCrystalItem and all their tool and armour classes need the matching rename, and every `.block` reference on an item class needs updating, including comments like the one in SteelArmourItem. A compile is the real test, since any missed reference in code fails to build. Beyond that, checking in game that the repair ingredient still resolves to the steel ingot confirms injection still works.